The district wheel in the city picker sometimes shows the wrong districts. District lists are looked up by city name alone across every province, so when two provinces both contain a city with the same name, the later province's districts and district ids are shown for both. A user who picks that city in the earlier province gets a district list, and submits district ids, that belong to a different place. The district wheel and its ids should always match the city in the province the user actually selected, and should stay correct as the user changes province.

Right now createDistrictDatas and disids walk all of provinceList and put each city's district names or ids into a HashMap under the city's name. The existing comments already admit the flaw: two cities with the same name share one entry, and the later province wins. The city wheel is joined to the district wheel once, with that map, and the province listener only records proName and proId. So nothing ties the district lookup to the chosen province, and the district ids cached in districtIds carry the same collision.

The wheel join looks up the district list by the selected city item's string, so I can't switch to a composite key such as province plus city without changing how the wheel library resolves its data. The simpler fix that fits that lookup is to build both maps only from the province whose name equals proName, and to rebuild when the province changes. In the province listener I'll call districtrevise_city.joinDatas(createDistrictDatas()) after setting proName and proId, and clear districtIds so it is rebuilt from disids for the new province on next use. getCityIds stays cached as it is, since city ids are keyed by province and are not part of this problem; I'll note in its doc that district ids behave differently.

Edge cases: the initial join at setup runs before any province selection, so the map only has data if proName already holds the first province's name by then. That needs a look, or the first district wheel will be empty. Matching is by province name, so two provinces with the same name would still merge, which I accept. The position passed to the listener indexes provinceList directly here, unlike the dialogs, where the wheel is offset by one entry. createDistrictDatas and disids must keep the same filter, keys and order so that names and ids stay paired by position.

The other pickers, CityDialog, CityNoDialog and DistrictReviseActivity, need the same filter and rejoin. A test should use two provinces that share a city name with different districts, select each province in turn, and check both the district names shown and the district id chosen for that city.